The low-price sort test on the results screen checks only ad titles, so a sorted row could show the right title beside another ad's location and still pass. It should also confirm that the first sorted row shows its own location, "Al Khor, Qatar".

After choosing the "lowprice" sort, the test waits until the filtered list has 5 rows and row 0's item1 reads "Honda CBR 600". It then checks that row 4's item1 is "Toyota Land Cruiser 2019". Every row field check reads item1, so nothing shows whether the other fields of a row stay bound to the right ad after sorting. A check on row 0's item3 against "Al Khor, Qatar" covers that. I expect that value to be the Honda's location, but I'll confirm it against the response data before relying on it.

I put the check after the existing wait because the wait already guarantees the list has loaded and row 0 is the expected ad. That way the new read can't race the data. I also fetch the ListView once into a local and use it for both checks instead of calling findViewById again. Other changes going in alongside make the list adapters tolerate a missing is_featured value. This list probably uses one of those adapters, so it's worth checking whether it renders every row without failing on that field. The test itself only needs to pin down the row 0 location and the row 4 title.